ChooseCategoryFragment imports ContextCompat, Lazy and Function0 from packages with unclear short names, and calls ContextCompat.d to load the back icon. It should use the real AndroidX and Kotlin libraries, so that it builds against them and reads like the rest of the codebase.

Right now the fragment imports `i2.i.b.ContextCompat`, `o2.Lazy` and `o2.p.b.Function0`. It loads `R.drawable.icon_back` through `ContextCompat.d(context, ...)` when a context exists, and returns the icon if it is non-null. The neighbouring adapters and ChatFragment are moving to `kotlin.Lazy`, `kotlin.jvm.internal.*`, `RecyclerView.ViewHolder` and the real RxJava operator types. So this file has to point at `androidx.core.content.ContextCompat`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0` to stay consistent and to resolve against the actual dependencies.

I am only swapping imports and renaming the drawable call to `ContextCompat.getDrawable`. The null-context and null-icon fallback paths stay the same. I could keep the short names alive with a shim, but that would hide the problem rather than fix it. I still need to check that every other use of `Lazy` and `Function0` in this class matches the Kotlin types' method names. A quick test should confirm that the back icon resolves with a valid context, and that the fallback is still used when there is no context.